The UI tests press buttons and list rows with a bare performClick(). That fires the listener even when the view could not really be tapped: it is hidden, disabled, or off-screen. So a test can pass while a real user could not do the same thing. The tests should only tap what a person could actually reach and tap. The registration test should also check that both password fields on the sign-up form mask their input. Otherwise a form that shows passwords in plain text still passes.

Across the login, register, agent sign-up, bank card and game list tests, taps go straight through View.performClick(). That skips every check a real tap would face. The listener runs even if the button is gone, disabled, covered, or scrolled out of view. So the suites describe the handlers, not what a user can do. RegisterTest presses memberRegButton this way in all three of its scenarios. It never checks how the password fields render.

Rather than adding visibility and enabled asserts around each call site, I want one shared helper in com.obraro, Ui.click(view). It first checks that the view is truly tappable and then delivers the click. Every test file then imports it and swaps its performClick calls for it. That keeps the strictness in one place, and fixing it later touches one class, not every file. A second helper, Ui.reach, is needed for the game list search field, where the test types rather than taps. Which exact conditions the helper enforces still needs settling. At least it should cover shown, enabled and clickable, and probably that the view lies inside a visible window. The dialog's confirm button and RecyclerView children also go through it, so it must work on views inside dialogs and recycled rows.

In RegisterTest's happy path I also assert that memberRegPasswordEdittext and memberRegPasswordConfirmEdittext both use a PasswordTransformationMethod. That pins masking on both fields, not just the first. The unequal-confirmation and server-refusal tests keep their current asserts: the hint text, no regAccount body, the "Name taken" toast, and no started activity. The only difference is that they reach the button through the stricter tap. If any screen turns out to be unreachable under the new helper, that is a real finding to fix in the layout, not in the test.